The mediation handlers (waterfall and bidding) expose a method called `getName()`, but it exists only to prefix log lines with something like "Banner Waterfall". The name suggests an identity or display name, and callers treat it as one. The per-agent flag that decides whether an agent may be picked without a connection also needs renaming, to match the name it carries elsewhere. The wanted outcome is that both names say what they are for, every call site follows, and the log text and offline selection behave exactly as before. This matters because misleading names invite misuse.

Today every log line in the bidding path is built from `getName()`. That covers `BidHandler`, `BidNotifier` and `BidFlowTask`, and in most lines the string is concatenated with the unit's full id and a message. In `Waterfall` the method returns `controller.getTypeName() + " Waterfall"`, so it really is a log prefix and not a name. I will rename the method on the `MediationManager` interface to `getLogTag()` and update every implementer and caller. That includes `BidHandler`'s own `this.getName()` calls and the `handler.getName()` calls in `BidNotifier` and `BidFlowTask`. The returned strings stay as they are, so the log output does not move. I'm not adding a separate tag method next to `getName()`. Keeping both would leave the misleading name in place and give two ways to get the same string.

The second part touches the selection loop in `BidHandler`. When `online` is false, an agent with `worksOffline` unset is skipped. Ready online-only agents drop out, and the result is null if nothing qualifies. The flag is being renamed to `enabled` on the agent, and `Waterfall`'s matching comment mentions `worksOffline` too. So I will switch both the condition and its comment to the new name. Before doing that, I need to check the field declaration. `enabled` must carry exactly the old offline meaning, and must not already be a general on/off switch with different semantics. If it were, offline selection would quietly change.

Since this is a rename, anything else that still calls `getName()` on a handler or reads `worksOffline` will fail to compile. I'll use the compiler to find every remaining site. A test should pin down three things: the exact log prefix, for example "<Type> Waterfall"; that offline selection still skips agents without the flag and returns null when none remain; and that online selection ignores the flag.